When the server refuses an authorization code (for example, one already used), the activity still shows the "授权登录成功" success toast, because that toast depends only on the result code. A failed login should not be announced as a success. The debug logging of the message should also not break when the message is null.

Right now the callback shows the success toast whenever resultCode is 0 and ignores requestCode. A resultCode of 1 forwards the message to script. A refused authorization appears to come back with resultCode 0 but requestCode -1, so users get told the login worked when it did not. The test expects the latest toast in that case to read "Invalid authorization code" and the activity to finish. I'll make the toast also require requestCode == 0. I'm not moving the check into the caller, because this callback already receives both codes and knows which one means failure. The resultCode == 1 branch stays as it is. I also need to check that nothing else shows the success toast on the failure path.

There is a second problem in the same place. Log.d is called with message directly, and message may be null on a failure path. A null there could probably throw, so I'll wrap it in String.valueOf. The test should pin down the refused-code case: no success toast, the invalid-code toast is the latest one, and the activity finishes. The existing success path should still show its toast.